The request-details model, and many other request and response models across the service screens, tie their fields to JSON keys through annotations whose meaning is unclear: a one-letter `b` from a `kx` package here, and `JsonField` variants elsewhere. It is hard to tell whether the JSON layer actually reads them. I want each model's JSON key mapping expressed in the form Gson itself honours, with every key spelled exactly as it is today. The models then parse and serialize predictably, and the mapping stays readable and correct when fields are renamed or the build shrinks code.

`RequestDetails` is a `@Keep` data class of nullable constructor properties with null defaults. Each property carries `@b("...")` with a key that matches the property name exactly, from `trnStatusAr` through `birthDate`. It also holds lists of `AttachmentsItem`, `SelectedInvestorsItem` and `SelectedActivitiesItem`. The catch is that nothing in the file says what `b` is or whether the deserializer looks at it. If Gson is doing the parsing, which seems probable, it ignores a foreign annotation and falls back to field names. That only works while `@Keep` holds and nobody renames a property. So the key mapping is implicit and fragile, not declared.

I could drop the annotations and trust the property names, since they match the keys. I could also add a naming policy. Both hide the contract, and a later rename would silently change the wire format. Swapping each annotation for Gson's own field-naming annotation, with the same string, keeps the keys byte-for-byte identical and makes the mapping explicit. It is also a purely mechanical change, so it is easy to review across many files.

The same swap has to happen in every model that uses `kx.b`, `kx.JsonField` or `json.JsonField`. That includes `InvestorSubmit`, `RenewTradeNameModel`, the vehicle-licence `Data`, `SaveTransactionRequest`, `RejectedRequestItem` and `GetMapDetailsReturn`, plus others. The nested item classes referenced here probably need it as well. `GetMapDetailsReturn` uses the `value =` form, which Gson's annotation also accepts. `InvestorSubmit`'s doc comment still names `JsonField`, and it needs a look so it doesn't mislead. Once nothing imports the old annotations, I should check whether anything else depends on them before removing them. Because every property here has a default, Kotlin gives the class a no-arg constructor, so missing keys keep their null defaults instead of bypassing construction.

A test should deserialize a JSON object containing every key and assert that each property is populated. That includes the `Long` `trnDate`, the `Int` `licId` and `trnId`, and the nested lists. A second test should serialize an instance and assert the exact key names, so the wire format is pinned. Deserializing an empty object should leave all properties null.